Our analytics calls are written against unclear single-letter methods: a tracker method `a`, and a builder class `k` whose methods are `a`, `b` and `c`. Nobody can tell from the code which argument is the category, the action, the label or the value, or what the bare `b()` call does. This makes the billing and UX tracking hard to review and easy to break. I want every analytics call to use the library's public, named API. Each event must still carry the same category, action, label, value and session behaviour, in the same order.

Today the purchase-finished listener sends events through `activity.analyticsTracker.a(...)`, using a builder of type `com.google.android.gms.analytics.k`. A failed purchase sends one event. Its category is "Billing", its action is "Upgrade", and its label is "Upgrade Failed : " plus the result. A successful purchase sends two events in order. The first is "Upgrade Successful" with the long value 1. The second is "Just Upgraded", built after a bare `b()` call whose return value has to be cast back to `k`. Reading the calls across files, `a(String)`, `b(String)` and `c(String)` map to category, action and label. `a(long)` is the value, the trailing `a()` builds the hit, and the bare `b()` probably marks a new session.

I will translate each call one to one into the named event builder and the tracker's `send`. I won't add a helper that wraps event sending. A helper would touch more behaviour than a rename does, and it would hide the per-call fields. With named setters the awkward cast goes away, because `setNewSession` probably returns the event builder type itself. I need to keep the value as `1L`, keep the label concatenation that uses the result's string form, and keep the success events in the same order.

The same pattern runs through the other listeners and activities. Screen names set through `tracker.a(String)` become `setScreenName`. The screen-view builder `j` with custom dimension 1 becomes the named screen-view builder. The exception builder `l` becomes the named exception builder, still with fatal set to false. The tag-manager container getter also gets its named form. A test should capture the hits sent on failure and on success. It should assert the category, action, label, value and new-session flag of each hit, and that "Upgrade Successful" comes before "Just Upgraded".